When the profile edit page fails to load the user's profile, it sends the same request again straight away, with no limit. A server that keeps failing or returning bad data gets hit in an endless loop, and the user sees nothing. Saving changes is also fragile. A reply that can't be parsed crashes the app instead of being reported as a failure. A success that arrives after the user has left the page can crash too, because there is no longer an activity to go back from. Load failures should show the usual network-error message and leave the fields alone. Save failures, including unreadable replies, should go through the normal failure path. The profile detail page has the same retry loop and needs the same fix.

Right now mHandler, the handler that loads the profile, routes every failure into onFailure: a false success flag, a null target, and any exception its generic catch picks up. onFailure then calls sendRequiredData(). That function reuses the same handler, so a server that keeps failing is asked again and again with no limit. Nothing ever tells the user anything. The profile detail fragment has the same shape and the same loop.

I don't want to add a retry counter or a backoff. Neither page gains anything from retrying on its own, and a capped retry would still leave the user with no feedback. The simplest behaviour is the right one: show the existing network-error toast, R.string.error_view_network_error, through AppContext.showToastShort, and leave the fields as they are. I'll update the Javadoc and the inline comment about a null getInfor() so they say the failure is reported rather than re-requested. I'll also rewrite the Chinese comment above onFailure to match.

The save handler has a separate gap. Its onSuccess parses the body with Gson without any try/catch. A reply that isn't JSON, or a null resultData, throws straight out of the callback. I'll wrap the parse and the success branch in a try/catch that prints the stack trace and hands the exception to onFailure, so the save's existing failure handling deals with it. The save's onFailure itself needs a look to make sure it reports something sensible for a non-JSON body. On the success path, mUser is still stored through saveUserInfo and the "修改成功" toast still shows. If getActivity() is null by then, because the fragment was detached before the reply came back, I'll return instead of calling onBackPressed on null.

The reset password page needs a matching change alongside this one. Its SMS flow parses the reply without a guard, so a non-JSON reply should end in a toast and leave btn_send_confirm_code clickable. I'll also tidy its phone regex from the comma-laden class to [34578], which drops the comma the old class also accepted. The rest of the reset page isn't my concern here. The register flow is also being tightened so that step two is checked against the phone number currently in the field. That belongs with the tests, not this file.

For tests, I'd point the base URL at a path that returns a non-JSON body. Opening the reset page and pressing send should then produce a toast while the button stays clickable. For the profile pages, a failing load should produce exactly the network-error toast and no second request, and the stub server could count hits to confirm it. A save whose reply comes after the activity is gone should not crash. A non-JSON save reply should reach onFailure rather than throwing.